The request models sign their payloads with the app's own MD5 helper, while device and app info comes from the app's CommonUtil. The same logic now lives in the shared cloud utilities. Request signing should use that one shared implementation so every module hashes the same way.

Right now CommitHourDataRequestModel.generateSign builds a string from its fields, appends the secret, and hashes it with Md5Util.encryptionMd5. Its siblings do the same: the position, sport, RyFit and all-data commit models, and BaseReqestModel. BaseReqestModel also fills packageName, versionName, versionCode, deviceId1, rom, os and model from CommonUtil. We now have DeviceInfo in the shared cloud util package. Keeping two MD5 helpers and two device-info helpers invites drift. I'm moving callers over together instead of wrapping Md5Util around DeviceInfo, so the app-side helpers can lose their users.

For this file, the work is only the import and the single hash call. The string building and salt stay untouched. The risk is output: DeviceInfo.md5 has to give the same digest format as encryptionMd5, meaning case, padding and charset, or the server will reject every sign. Same concern for getImei against the old getDeviceId. A test should pin a known input string to its expected sign value.